The writeToParcel method in MpsData names its parameters arg0 and arg1. That says nothing about what they are and makes the serialization order hard to read and review against the read side. Please give the parameters the usual Parcelable names, and leave the written fields and their order exactly as they are.

Right now writeToParcel(Parcel arg0, int arg1) writes type as an int, then a run of strings from contentFormat through icon, then vibrate as an int, then launchImage, display, actButton and uniqId as strings, and ends with the contentArgs and titleArgs string lists. The code works, but the names arg0 and arg1 are opaque. A reader can't tell which one is the destination parcel and which is the flags argument without looking up the interface. Renaming them to dest and flags matches the convention of the Parcelable interface and most Android code.

This is only a rename, so the sequence of write calls and the existing comment about vibrate and type must stay untouched. Any matching read side, probably a Parcel constructor or CREATOR, depends on that exact order, and it needs no change. flags is still unused, just as arg1 was. A round-trip test that writes an MpsData to a Parcel and reads it back, checking every field including the two lists, would confirm the behaviour is unchanged.